When the app starts with one source selected but the last played channel belongs to another source, autoplay looks the channel up only in the selected source's list. It either plays nothing or plays the wrong source's channel when two sources share a stream id. Startup should play the channel last watched, from its own source.

At startup with autoplay pending and no channel selected, the controller takes host.getLastChannel() and searches for its id in state.channels, which is the list for the currently selected source. If the user later picked another source without playing anything in it, the last channel is not in that list. Then the index is -1 and nothing plays. If the two sources happen to share the same stream id, the lookup matches the other source's entry and plays the wrong stream.

The last channel records its playlistSourceId, so I'll look it up in host.getChannelsBySource() for that source. I'll use PanelState.indexOf on that list and play the entry found there. I won't fall back to state.channels. A missing source gives a null list, and then index stays -1 and autoplay stays pending, as it does today when no match is found. The state.channels.isEmpty() guard stays as it is.

The test should use two Xtream sources with the same stream id. It plays Films, restarts and checks that Films' stream is handed over. It then picks News back without playing it, restarts again and checks that the Films stream still plays while News stays selected.